Several coroutine lambda classes, MarkerUpdateCollector among them, return and pass a project-local UnitValue singleton where Kotlin code expects kotlin.Unit. Callers that check for or compare against Unit.INSTANCE can therefore get a value they do not recognise. These classes should use the standard Kotlin Unit throughout.

MarkerUpdateCollector's invoke builds the lambda through create, passes UnitValue.INSTANCE to invokeSuspend, discards that result and returns the same UnitValue. invokeSuspend checks the result with ResultKit.throwIfFailure, calls messageState.h with L$0, and also returns UnitValue.INSTANCE. Kotlin coroutine machinery and any caller written against Function2 expect kotlin.Unit, so a separate singleton is probably a source of identity mismatches. The fix is to swap the import to kotlin.Unit and use Unit.INSTANCE in both places. I could keep UnitValue and alias it, but that leaves two distinct objects that each claim to mean "no value".

FetchCinemasJob, MapObserveContinuation and PromoLookupContinuation need the same swap. Other lambdas not listed here still need a look. Any remaining users of UnitValue also need checking before that type can go. The semantics stay the same: MarkerUpdateCollector's invoke still ignores invokeSuspend's result and returns the unit value. A test should assert that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.